The template module's source refers to resources through separate per-type classes such as R$drawable and R$string, imported one by one. That is not how Android code normally reaches generated resources, and it makes the files awkward to read and keep consistent. The wanted outcome is that every resource reference goes through the module's single R class, with behaviour left unchanged.

Right now CantEditedDecoration imports R$drawable and R$string from com.taobao.android.ugcvision.template. It uses R$drawable.icon_template_cant_edit when it lazily decodes mBitmap, and R$string.str_template_timeline_cantedit for the toast shown when a tap lands in a non-editable region. The dollar-sign names read as if they were standalone top-level classes. The usual form is the nested R.drawable and R.string inside the package's R class. Other files in the module follow the same pattern: ProductSubPanel, VideoClipAdapter and UGCMediaPickActivity. Between them they use R$id, R$layout, R$color and R$dimen. So I'd rather do this as one sweep than fix one file at a time.

The fix is to replace the per-type imports with a single import of com.taobao.android.ugcvision.template.R and rewrite each reference as R.type.name. The resource names themselves stay the same, so the same drawable and string should resolve. I need to grep the rest of the module for any leftover R$ references. An import of a dollar class that is now unused probably still compiles, but it should go anyway. No behaviour is meant to change. A build plus a quick check that the icon draws and the toast text appears is enough.